Strip the KDoc comments from NativeInteropWin32, alongside the same cleanup in the other Windows and utility files. The object and enumerateVisualStudio2017PlusInstances each carry a doc comment restating what the name and signature already say. The goal is code without redundant prose that can drift out of date, with no change in behaviour.

NativeInteropWin32 has a KDoc on the object, describing it as the Windows calls for Visual Studio 2017+ instances through the Setup Configuration COM API. It has another on enumerateVisualStudio2017PlusInstances, saying the callback gets the id, version, installation path and devenv.exe path. The callback's parameter names already carry that information, and the GUID constants point at the Setup Configuration API. So the comments mostly repeat the code and can go stale when it changes. I am removing them rather than rewording them, to match the same cleanup in Win32Integration, GlobalHotkeyInterop, WindowsKeychainBackend and the other files.

Only comment lines are touched. The CoInitializeEx call, the GUIDs and the enumeration logic stay exactly as they are. That means nothing behavioural needs testing, and a plain compile is enough to confirm nothing broke. I should still probably check whether any generated API docs link to these comments.